When a PreviewActivity is destroyed, its fallback banner helper is released by watching the app-wide stream of activity lifecycle events and filtering for the matching activity. This is verbose: six empty callbacks, a manual identity check and manual unregistration. The banner should still be destroyed, and its map entry removed, when that specific activity is destroyed, using a cleaner mechanism scoped to the activity itself.

Right now releaseFallbackOnDestroy registers an Application.ActivityLifecycleCallbacks on the application. Every activity's destroy event reaches it. It returns early unless the activity is the owner. For the owner, it unregisters itself, then removes the entry from bannerUtilsByActivity and calls destroy on it. The remaining six overrides are empty stubs. The code works, but it is noisy, and it depends on the unregister call to avoid leaking a listener at application scope.

Since PreviewActivity has a lifecycle, I'll attach a DefaultLifecycleObserver to it and override only onDestroy. The observer only ever sees this activity's events, so the identity check goes away. Manual unregistering should also be unnecessary, because the activity's own lifecycle probably drops its observers once it reaches DESTROYED.

The onDestroy parameter is named owner, so I'll refer to the activity as this@releaseFallbackOnDestroy to keep the map key the activity and not the parameter. The Activity, Application and Bundle imports become unused and get replaced by the lifecycle ones.

A test should check two things. Destroying the activity removes its map entry and destroys its banner. Destroying another activity leaves that entry alone.